The DataSourceModule factories in app.injection, such as CoreProvidesFactory10, which builds AuthorArticlesViewModel, are typed against an unclear interface `a_2` and check nulls with an unclear helper `b_2.b`. The other factory classes in the package have the same problem. Readers cannot tell what contract these classes meet, and they do not match the standard dependency-injection types that callers and other components expect. The factories should expose the standard provider contract and the standard not-null check. Construction order, per-call behaviour and the null-return error message must stay exactly as they are.

CoreProvidesFactory10 holds a DataSourceModule and three suppliers, typed `a_2<ApolloSourceTwo>`, `a_2<RealmCache>` and `a_2<ContentCache>`. It implements `a_2<AuthorArticlesViewModel>` itself. `provideWithProviders` calls get() on each supplier in argument order and hands the results to `provideInstance`. That method calls `module.provideAuthorArticlesViewModel` and passes the result through `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is memoised, and the constructor stores its arguments without checks.

The trouble is the types. It is unclear what `nm.a_2` and `app.di.b_2` really are. Their shape matches a provider with get() and a not-null check that takes a message, but the names say nothing. The sibling factories (CoreProvidesFactory2, 3, 9 and others) use the same pair, so this is a package-wide cleanup, not a one-off.

I'll switch the import of `nm.a_2` to `javax.inject.Provider` and `app.di.b_2` to `dagger.internal.Preconditions`. I'll use `Preconditions.checkNotNull` with the same message string. I could wrap or adapt `a_2` instead, but that keeps the unclear type in every signature and adds a layer. Using the standard types directly makes the class say what it is. Every use of `a_2` has to change together: the class declaration, the three fields, and the parameters of the constructor, `create` and `provideWithProviders`. Otherwise the file won't compile, because a `Provider` can't be passed where `a_2` is expected.

Behaviour must stay the same in every case. The constructor still does no validation, so a null module or supplier still fails only at get(), as the comment says. Suppliers are still read once each, in order, before the module method runs. A null return from the module still throws from the not-null check with the same message. One point I still need to confirm: whether `b_2.b` threw the same exception type as `checkNotNull`. That is probably NullPointerException, but I haven't verified it. Callers outside these factories probably construct them through `create` and pass `a_2` instances. Those call sites, likely in the component class, need a look. Any leftover implementations of `a_2` must become `Provider` too.

A test should pin down a few things. First, that `create` accepts plain `Provider` lambdas. Second, that get() returns the module's result. Third, that each get() calls the module again, with no caching. Fourth, that suppliers are invoked once each per call, in order. Finally, that a null module return throws with exactly the message "Cannot return null from a non-@Nullable @Provides method". The same checks, run across the sibling factories, would catch any file I miss.